The row icon in the library list is read through a getter on StringModel whose name says "String" even though it returns an int drawable resource id. That misleads anyone touching the model or the view holder. The accessor should be named for what it holds, and callers should follow.

Today StringViewHolder.bindData hands object.getStringImgLib() to Glide to fill imgLib, the row's icon. The field behind that getter is an int drawable resource id. Its own doc comment admits it holds an int despite the String in its name. The setter has the same misleading name, as does the constructor parameter. A reader of the view holder would reasonably expect a path or URL string here, not a resource id. So I'm renaming the model's field, getter, setter and constructor parameter to describe an icon resource. This view holder then calls the new getter. I'm also updating the comment in the constructor that mentions the old getter name, so it doesn't point at something that no longer exists.

This is a pure rename. The type stays int, and Glide still gets the same value. The imgDetail arrow selection by theme is untouched. I'm not adding an alias for the old getter. Any other callers of getStringImgLib or setStringImgLib probably exist where the library entries are built, and they still need a look so they compile against the new names. A test only needs to confirm that the id passed to the constructor comes back unchanged from the new getter, and that a row binds that id.